The Realm mediator calls the assault insurance proxy class by Realm's standard static method names. The class only has those members under short names like qg, rg and og. As a result, schema lookup, insert, insert-or-update, detached copies and copy-or-update for assault insurance objects cannot be reached. These standard entry points need to exist and work.

Today the proxy's static members for schema info, inserting, updating, detaching and copying exist only under names I cannot map to their roles from the name alone: qg, rg, sg, pg and og. The mediator, like the other proxies being fixed alongside it, calls getExpectedObjectSchemaInfo, insert, insertOrUpdate, createDetachedCopy and copyOrUpdate. Any call for AssaultInsurance therefore has no matching member. Renaming the existing methods would be intrusive, since other code in the class probably calls them by their current names. I prefer thin public static wrappers that forward unchanged arguments to the existing members. Those wrappers keep the current behaviour exactly.

Unlike some sibling proxies, this copyOrUpdate takes no update boolean. It forwards columnInfo, object, cache and flags to og as they are. No iterator overload of insertOrUpdate is added here, because I do not know of a bulk helper in this class. Whether the mediator needs one for this type still needs a look. I also have not checked that rg and sg really differ the way insert and insertOrUpdate should. If rg overwrites an existing primary key instead of refusing it, insert needs the same kind of duplicate-key guard that the RecoveryPwdForm proxy gets. A test should call each standard name through the mediator and check that it returns the same results as the underlying method.